This calculator screen, and the recording-storage screen beside it, cast every view lookup to its concrete type. On current Android SDKs those lookups are already typed, so lint flags each cast as redundant. `updateInfo` also fetches three input fields it never uses. The warnings bury real problems and make the activity harder to read. I want the screen cleaned up, without these warnings or dead lookups. Its behaviour must stay exactly the same: the same text watchers, spinner handling, default filling of empty fields, and the bandwidth figures shown in Mbps and Gbps.

Right now every field in this activity is obtained with an explicit cast, such as `(EditText) findViewById(R.id.cameraInput)` or `(TextView) findViewById(R.id.dataOutput)`. This happens in `onCreate` where the text watchers are attached, in `inputNullMess`, in `calc`, and inside both spinner `onItemSelected` listeners. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the declared variable. Each cast is noise, and lint reports it as redundant. The same pattern runs through the neighbouring storage activity, so I'm cleaning both in one pass to keep them consistent.

The simplest fix is to drop the cast and keep the declared type. The local reads as `EditText cameraInput = findViewById(R.id.cameraInput);`. The runtime behaviour is identical. The checked cast still happens implicitly at the assignment, so a wrong view type in the layout would fail at the same spot as before. I considered caching the views in fields initialised once in `onCreate`, since `calc` looks up five views on every keystroke. That would reshape the class, though, and mix a structural change into a warning cleanup, so I'm leaving it out. This relies on the project compiling against SDK 26 or later. That is probably already true given `AppCompatActivity`, but I'll check the build config.

`updateInfo` currently declares `bitrateData`, `cameraInput` and `fpsInput` and then does nothing with them. These are pure dead lookups, so I'll remove them and leave the method empty. I'm keeping the method itself because something else in the project may still call it, and I haven't checked that. Deleting it is a separate decision.

One line needs more care than the others. In `calc`, the bandwidth is computed as `double b = (double) a / 715;`, and I intend to drop that cast too. That is harmless only if `a` is already a floating-point value. If `a` is an `int`, removing the cast turns this into integer division, which happens before the result is widened to double. In that case the comment's own example, 1024 / 715 = 1.432, would yield 1.0 instead. Before I finalise, I have to look at how `a` is declared. If it is integral, I'll keep the cast, or make one operand a double literal, rather than silently change the output.

Other edge cases stay as they are. `calc` still replaces an empty `dayRecordInput` with "1". Non-digit text still makes `Integer.parseInt` throw, as the method comment notes. The rounding still scales by 1000, rounds through `Math.round` and divides by 1000.0. The fps field is still filled but unused. None of these are in scope, and a cast cleanup must not disturb them. The spinner listeners keep setting `positionCompress` and `positionResolution` exactly as before.

A test should pin the numeric output, since that is the only place a silent regression could hide. With 1 camera, a bitrate of 1024 and 1 day, the output should read "1.432 Mbps" and "0.001 Gbps". A second case should clear the day field and confirm it is reset to "1" and the same figures result. A third should leave an input empty and confirm the invalid-data message from `inputNullMess` appears. Beyond that, the check is a clean lint run with no redundant-cast warnings left in either activity.